When the main screen shows several tabs, only the most recently set-up tab's top bar tracks the status bar. The home toolbar and other tabs' top areas stop adjusting their padding when the status bar height changes. Every tab, and the activity itself, should keep following the status bar.

Right now Fragment.registerOnSystemUiChangeCallback forwards to requireActivity(), so every fragment ends up registering on the activity's window.decorView. The View variant probably installs a single insets listener on its view, which replaces the one before it. If so, each new fragment overwrites the activity's callback and every other fragment's callback. The last tab wins, and HomeFragment's toolbar stops getting updates. I'll register on requireView() instead, so each fragment's callback lives on its own view and the decor view's listener stays put. The padding logic still works as before, because original() caches the first padding value in a view tag.

This has conditions I need to check. requireView() throws before onCreateView or after the view is destroyed, so the call sites probably belong in onViewCreated. Insets also have to reach the fragment view, so the decor-level callback must not consume them. A test should dispatch status bar tops of 40 and then 60 through the decor view, and assert that both the home toolbar and the find tab's ll_top gain 20 px of top padding.